The firmware check request serializer no longer builds because it still uses the old top-level device model type and its old byte conversion calls, which have changed. It should use the model type as it is now exposed and keep writing and reading the "model" field as the same hex string. Firmware update checks depend on this request body staying unchanged.

Today DeviceInfoAdapter imports DeviceModel from app.bluetooth.device. On write it hex-encodes info.model.getValue() with BluetoothUtils.toHexString. On read it decodes the hex string back to bytes and calls DeviceModel.fromString. That name was always misleading, since the argument is a byte array. The model type is now reached as Headset.DeviceModel, and its byte conversion is the toBytes/fromBytes pair. So I need to change the import and both calls. Keeping fromString as an alias would hide the mismatch, and the pair now reads as the clear inverse of toBytes. The JSON key and the hex encoding flags stay the same, so what goes over the wire should not change, provided toBytes returns the same bytes getValue did. I still need to confirm that.

Write still dereferences model with no null check, and I keep the comment saying so, now naming toBytes. What fromBytes does with bytes it doesn't recognise still needs a look, since read now depends on it. The same move touches FirmwareCheckAdapter, DeviceInfo, FirmwareCheck and the per-language update type, which all need the new imports. A test should write a DeviceInfo with a known model, check that the "model" hex string is what it was before, and check that reading it back gives the same model.